The provider insert adapter in the DAO layer is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `c` and `e`, and binds values through calls like `p0`, `E0` and `d0`. It also reads `ProviderEntity` fields directly. Nobody can tell at a glance which Room hooks it implements or how each column is bound. It should be expressed in Room's standard insertion-adapter terms, so it reads like the sibling adapters for banners, categories and provider updates. It must still insert-or-replace the same four columns with the same null handling.

Today `ProviderInsertAdapter` extends `n2.k_2`, and its constructor takes an `n2.q_2`. `c()` returns the `INSERT OR REPLACE INTO providers` statement with four placeholders. `e()` receives an `s2.f_2` statement and binds into it: `id` goes to slot 1 through `p0`. `name`, `translatedName` and `imageUrl` go to slots 2 to 4 through `d0`, or through `E0` when the value is null. From that pattern, `p0`, `d0` and `E0` probably correspond to `bindLong`, `bindString` and `bindNull`. Likewise `c` and `e` probably correspond to `createQuery` and `bind`, and the constructor argument is probably the `RoomDatabase`. The names themselves are unclear, and that is the whole problem: the mapping has to be inferred every time someone reads the file.

I am rewriting the class against `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomDatabase` directly, and I am renaming the overrides to `createQuery` and `bind`. I could leave the base class alone and only add comments, but then the overrides would still carry meaningless names. I am also moving the update adapter, the category adapter and the banner adapter over in the same step, so the DAO layer stays consistent and no adapter is left on the old hierarchy. Field reads become `getId()`, `getName()`, `getTranslatedName()` and `getImageUrl()`. I still need to confirm that `ProviderEntity` actually exposes those getters with these exact names.

Behaviour must not move. The SQL string stays identical, including the OR REPLACE conflict policy and the camelCase column names. The slot order stays 1 to 4. Every nullable string keeps its explicit `bindNull` branch, and `id` keeps its long binding. A test should insert one provider with every field set and one with all three strings null, then read both rows back. It should also insert a second row with the same id and assert that it replaces the first rather than failing.